Every notification-plan mutation, including the drive-time create mutation, builds its QUERY_DOCUMENT through an unclearly named helper, k.a. Nobody can tell from the call what happens to the GraphQL text. These documents should go through the Apollo runtime's own query-document minification, so the text sent to the server is built the same clear, recognisable way in every mutation class.

Right now QUERY_DOCUMENT in the drive-time create mutation is a multi-line GraphQL string that declares $active, $timeFrom, $timeTo, $channels, $externalChannels, $title, $internalUsersToNotify, $vehiclesSelection and $weekdays. That string is passed to b.a.a.h.w.k.a before it is stored. The helper's name says nothing, so a reader has to guess that it minifies the document. I want the call to name what it does, and the Apollo API already provides QueryDocumentMinifier.minify. The sibling create and update mutations for boundary, idling, start/stop, place and drive time all need the same swap. Otherwise the classes would build their documents in two different ways.

In this file I use the fully qualified name inline, and the import block stays as it is. Other files imported k directly. There I swap the import, but I still need to check that nothing else in those files uses k before I drop it. The document text itself must not change. The variable list has to keep matching the Variables writer, and the mutation name has to match its operation-name constant. A test should pin QUERY_DOCUMENT to the expected minified string, so any difference in whitespace handling between the two minifiers shows up.